The "home" route's screen lives in a class named b_2 under a media-session support package, and its entry point is just b. Nobody can tell from the route dispatcher what that screen is. The home screen should live with the other app screens under a name that says what it shows, so the routing code reads plainly.

In ComposableRouteLambda, kind 0 calls android.support.v4.media.session.b_2.b(navController, composer, 0). It gets the same arguments as the other kinds, and the header comment repeats that opaque name. That class is really the home screen: the link/search box plus the clipboard offer. It sits in an unrelated library package, so anyone reading the routes has to chase it down. The account screen is being moved into app.screens as AccountScreen.Content, so the home screen gets the same treatment: LinkBoxScreen in app.screens, with the composable renamed Content. Here I only retarget the call and the comment. The signature (nav, composer, changed) stays as it is, so the call site keeps passing 0.

Other references have to follow. The recompose lambda inside the moved class calls itself by name. ClipboardPanelLambda reads and writes the icon caches c and d, which I rename to searchIcon and pasteIcon. I still need to search the project for any leftover b_2 references. A check should confirm the home route still renders the link box and builds both icons only once.